On the quotation result screen, item rows show the wrong code. The row's code field holds the status item's type, such as ORDERED or SALABLE, and not the item's real code. Each row should show its real code. Filtering by status should still match rows whose status equals the chosen condition, and header rows should never match.

In both places where QuotationHelper builds TYPE_ITEM rows, it assigns `item.type` to `overdueListener.code`. The status filter then compares `bean.code` to `filterCondition`, and its comment describes code as the status item's type. So code is overloaded. It holds a status string, and anything that reads it as the item's real code gets ORDERED or SALABLE. I want code to carry `item.code` and the status kept separately. I'll pass `item.type` through `setType` on the listener. The filter will compare `bean.status` against the condition. That assumes `setType(String)` fills status, and I still need to check the listener class to confirm it.

The other way is to leave code alone and read the status elsewhere. But that keeps the misleading field, so I'll separate the two. The filter keeps its `TYPE_ITEM` guard, so header rows still fail. Both builder paths need the same edit. If only one changes, some rows would have a null status and drop out of filtering. A test should build an item with distinct code and type. It should assert the row's code equals the item code and the filter matches on type. It should also check that header rows never match.